Callers of the shared error card in the social UI have to reach it through the `ErrorCards` holder as `ErrorCards.renderErrorCard(...)`. That adds noise at every call site. The card should be callable directly by name after a plain import, like other top-level composables, and every caller should be updated to match.

Today the reactions list, when `reactionsListState.paginationErrorType` is non-null, adds an item keyed "ERROR". That item calls `ErrorCards.renderErrorCard` with the error type and a `fetchPage` lambda that sends `ReactionIntent.LoadMoreLikes`. The import pulls in `ErrorCards` from `social.ui.components.common.error`. The plan is to make `renderErrorCard` a top-level function in that package. Here I only swap the import and drop the qualifier. The arguments and the retry intent stay exactly as they are.

Callers use several different parameter names: `type`, `error`, `socialError`, `errorUi`, `paginationErrorType`, and lambdas like `onRefresh`, `onRetry` and `fetchPage`. So there are probably several overloads, and every one of them has to move to top level. Otherwise some call sites will fail to resolve. Once the qualifier is gone, I still need to check that no local symbol named `renderErrorCard` clashes with the import. Because behaviour should not change, a test should confirm that the pagination error item still renders and that tapping retry still sends `LoadMoreLikes`.